When customer details are edited during a download and OK is pressed, the new values are written to the user's stored CustomerDetails.txt. If the user downloads again in the same status window and changes a value back to what it was originally, the stored file keeps the earlier edit. For example, Springfield is changed to Chicago and then back to Springfield, but the file still says Chicago. The stored details should always match what the user last confirmed, so that later downloads and sessions start from the right values. The configurations test should cover this round trip.

The details panel keeps an initialDetails array of the values it opened with, and later edits are compared against it to decide whether anything changed. After the panel writes CustomerDetails.txt, it never refreshes that array, so it still holds the values from before the first edit. Setting the city to Chicago differs from the initial Springfield, and the file is written. Setting it back to Springfield in the same window matches the stale initial value, so the panel probably sees no change and leaves Chicago in the file. The stored file and the comparison baseline have drifted apart.

I could reload the baseline by reading the file again after each write, or always write without comparing. Rewriting every time would drop the change detection the panel relies on, and rereading the file is a roundabout way to learn values I already have. The simplest fix is to copy the written values into the baseline as soon as the write succeeds. For each tag in tagNames, dataPos[i] goes into initialDetails[i + tagExtra.length], offset past the extra leading entries the array holds. This happens only after the write succeeds. The early return on "Failed to write" skips it, so a failed save keeps the old baseline and a retry still sees the edit as a change.

The test should pin down the full round trip in one window. In the first download I find the city field by its current text "Springfield", set it to "Chicago", press OK, and save. The stored file under work/profiles/admin must then contain city = "Chicago". Then I download again and answer Yes to "Output has been downloaded already.". I set the same field back to "Springfield" and press OK. I keep the first field reference, which assumes the details dialog reuses the same panel. That assumption is worth checking if the test is flaky. After saving to a second file, cfg1b.tar, the stored file must contain city = "Springfield" again. Without the baseline refresh, this last assertion is the one that fails.

Since the test now answers the save dialog twice, I move the code that waits for a showing FileDialog and fills in its directory and file into a small helper that takes the file name. The first download keeps its check that the container is saved over an older, longer file. The second download only waits for its file to appear before checking the stored details.